In the brand product list, a failed load leaves the progress dialog stuck on screen over the error view. Also, a pull-to-refresh does not reset the empty-page counter used for paging, so stale state can carry over into the next load. Both should be fixed so the list behaves correctly after errors and refreshes.

Today the refresh path in ProductListActivity calls PaySupport.showProgress before fetchProductsByBrandId. In refreshCallback's onFailed, though, only super.onFailed is called, isLoading is cleared and showErrorView is called, so nothing hides the progress and it stays up over the error view. The fix is to call PaySupport.hideProgress(ProductListActivity.this) in onFailed, next to where isLoading is cleared. PaySupport is the facade already used to show it, so it pairs naturally. The success path probably already hides it; I still need to check.

The refresh branch resets hasMore, pageIndex and dataCount but not loadEmptyDataCount. That lets a count of empty pages from an earlier session affect paging after a refresh. I'll reset it to 0 there. ProductListAccurateActivity and ProductListLimitActivity have the same refresh block and need the same reset. A test should check that a failed refresh leaves no progress showing, and that the counter is zero after refreshing.